The suggest-audio button should open a mail chooser addressed to a feedback address tagged with the app's identifier. Right now the click handler still goes through opaque application, provider and crash-reporting calls. Those calls no longer match the application and provider interfaces the rest of the app now uses. It should use the same accessors as the other screens. When something fails, the error should still be reported with its message and the exception.

Today the listener takes the application from App.getApplication(), casts it to RaikkonenAppApplication and asks norveDorUrlProvider.getId() for the tag in the "feedback+<id>@mail.example" address. It then tracks SuggestAudioButtonEvent and starts a SENDTO chooser. Any exception goes to an unclearly named crash-reporting object obtained through i_2.a(), together with a helper k.a.b.a.a.Q. Elsewhere the app now reaches the application through App.getInstance(), and the URL provider exposes getAppName(). The new application test expects that to return "raikkonen". So I am switching this listener to the same accessors. That keeps the mail tag identical to the app name the rest of the code relies on, and I am not adding a local shim for the old calls.

For the catch path, I am using FirebaseCrashlytics.getInstance() directly. It logs the message, falling back to "no_message_for_exception" when getMessage() is null, and records the exception. This replaces the opaque helper whose behaviour can't be read at this call site. I am keeping the null-message fallback and the broad catch as they are. Callers of the old getApplication and getId probably need the same update, and purchaseRemoveAds is already moving to getInstance. A Robolectric test should check that clicking starts a chooser whose SENDTO data and EMAIL extra carry "feedback+raikkonen@mail.example".